When reconciliation merges several master objects, `MergeUtility.determineDurableMasterJdo` can return null, and the merge code then tries to use that null durable object. Merging should be skipped safely when there is no durable master, in this class and in the many other persistence classes that share the pattern.

In the reconciliation block of Tru64Jdo, once several master JDOs are collected, the code asks `MergeUtility.determineDurableMasterJdo(masterJdos)` for the durable one. It then removes that object from `masterJdos`, looks up the GUID result, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, ...)` for each non-null transient. Nothing checks whether the durable result is null. If no durable master can be chosen, the code passes null into `mergeCIs`, which probably fails or corrupts the merge. The existing null check on `transientJdo` shows that nulls are already expected here.

The smallest consistent fix is to wrap everything after the selection in a check that `durableJdo` is not null, so the whole merge is skipped. Inventing a fallback durable object would be guesswork about merge semantics. The same block appears in many other JDO classes, so each needs the same guard. A test should have the selection return null and confirm that no merge happens and no exception is thrown. It should also confirm that the non-null path still merges every transient master.